The accessors in DeviceInfo return values that do not match their names. getUserId returns the app version, getAppVersion returns the MAC address, getCarrier returns the device id, getOsVersion returns the screen resolution, getSessionId returns the local IP, getSimSerial returns the network type, getNetworkType returns the operator name, and getPlatform returns the GMT offset. Anyone filling report fields from these gets silently wrong data. Each accessor's name should say what it actually returns. The class should also read device details through the device-utility class the rest of the reporting code now relies on.

Most static getters in DeviceInfo wrap one call on DeviceUtils with the app context from StatisticsImpl, and nearly every name describes a different value. The lookups themselves are what callers need: app version, device id, MAC, resolution, IP, network type, operator name and GMT offset. So I keep each lookup and rename the method to match it: getAppVersion, getImei, getMacAddr, getResolution, getLocalIp, getNetwork, getCarrier and getTimezone. At the same time I switch the lookups to DeviceUtils2 and its getDeviceId2, since the tests build on DeviceUtils2. The DeviceUtils under the library's h package now reads ANDROID_ID and a carrier of its own, so that is not the class this code should call. getLocalIp keeps the null fallback that its Javadoc describes. getModel still returns a device id and needs its own look.

The risky part is that two new names were already in use with other meanings. getAppVersion used to return the MAC address, and getCarrier used to return the device id. A caller that used either of them will still compile after the rename but will receive a different value. The compiler flags callers of names that disappear, such as getUserId, getSessionId, getSimSerial, getNetworkType, getPlatform and getOsVersion. For getAppVersion and getCarrier I have to search every call site by hand and decide whether each one wanted the old value or the new one.

A test should call each accessor under Robolectric and compare the result with the matching DeviceUtils2 call. It should check that getAppVersion equals the app version and not a MAC address, and that getCarrier equals the operator name and not a device id. It should also check that getLocalIp passes null, not an empty string, when the IP cannot be read.